The asset tab's item-adding code uses names that do not match what they carry. The "public/private" helpers actually add videos and images. The "list view mode" flag actually decides whether an item goes at the front or the end of the list. An asset item's "mimetype" field really holds its folder name, its "folder name" holds the folder id, and "is public" means "is video". That makes the transfer-queueing fallback and the video badge hard to reason about. Please make the names describe the data they hold, with no change in behaviour.

Today `UiAssetTab` fills `pubAdapter` through `addPublicAssetFromCursor` and `addPrivateAssetFromCursor`. Despite the names, the first one reads video rows: it has a duration column and passes `true` as the seventh argument. The second reads image rows, has no duration, passes "0" and `false`, and also writes into `pubAdapter`. Both forward id, path, folder id, folder name and title to `AssetAdapter.addItem` in that order. `addItem` takes those slots as `filename, folderName, mimetype, newAssetName`, and `AssetItem` stores them as `folderName` and `type`. So every item's `folderName` holds the folder id, and its `type` holds the human folder name. The boolean lands in `isPubliclyVisible`/`isPublic`, yet it is true exactly for videos.

Nothing misbehaves because of this, since positions line up end to end. But `queueTransfers` falls back to `item.type` with a comment about the mimetype, while the value it sends is really the folder name. `AssetClickListener` filters pictures with `!item.isPublic`, which reads as a privacy rule when it is a video test. `ViewHolder.lockIcon` claims to be shown for public assets, but it marks videos. The `useListViewMode` flag in both population paths is computed as `getSortOrder() != 1`, and its comment says sort setting 1 "uses the grid". In practice the flag only chooses `addLast` or `addFirst` in `addItem`, so sort setting 1 means newest first, not a different view.

I'll rename rather than restructure. The helpers become `addVideoFromCursor` and `addImageFromCursor`, with parameters `idColumn` and `pathColumn`, plus `folderNameColumn` and `titleColumn` in the image helper. The flag becomes `addToEnd` in both the cursor-merge path and the private-adapter loop. On the adapter side, `addItem` takes `folderId, folderName, …, isVideo, addToEnd`. `AssetItem` gains `folderId`, keeps `folderName` for the real name, drops `type`, and turns `isPublic` into `isVideo`. I could instead split the adapter into separate video and image entry points or change the argument order at the call sites. Both would widen the change without fixing anything, and the goal here is that a reader can trust the names.

Each rename must keep the same value in the same place. The `queueTransfers` fallback now reads `item.folderName`, which holds what `type` held before. `addTransfer` gets `isVideo ? 1 : 0`, the same bit as before. The click listener's `!item.isVideo` picks the same items. The privAdapter loop already passes `String.valueOf(folderId2)` then `folderName`, so it just picks up the clearer parameter meaning. `ViewHolder.lockIcon` becomes `videoIcon`, so its lookup in the adapter's view code and any other use of `lockIcon` need updating. The layout id it is found by still needs a look. I'll also fix the comments that mention mimetype, lock icons for public assets, and grid versus list.

Edge cases stay as they are. A null title still falls back to the file name between the last '/' and the last '.', which needs a dot after the last slash. Paths starting with "/SDremove" are still skipped. Private items still keep a possibly null `assetName`.

A test should pin down the behaviour the renames must not move. With no folder open, a queued public or private transfer should carry the item's folder name, not its id. The video flag passed to the transfer should be 1 for video rows and 0 for image rows. With sort order 1, later cursor rows should appear before earlier ones, and with any other order they should append. The picture list built on click should contain only image items, indexed correctly.